Taking a card payment for a compound is unreliable. When the card-payment app sends its answer back, our payment screen is sometimes started afresh, and then it no longer knows which compound was paid or how much. The officer also sees "Kemaskini bayaran selesai." even when the payment never reached the service. Looking up a compound number the service cannot handle, such as one typed with a space, can leave the screen in an odd state. A paid card must always be recorded against the right compound, and the officer must be told plainly when the update fails.

The flow in BayaranActivity works like this. The officer looks up a compound, and `NoAkaun` and `AmaunBayar` are held as fields on the activity. The amount is read from `etAmaunBayar` just before the request goes to the card-payment app. The answer comes back as an intent whose string is "com.example.trafikmpsj.mposreturn", and `getResultFromMPOS()` then runs. If Android delivers that answer to an existing instance, the fields are still set. If the answer creates the activity afresh, `onCreate` takes that branch with every field empty, so the update to the service has no compound number or amount. Both were known before the handoff, so I want them to survive a new instance.

Intent extras are no help here, because the payment app builds the return intent and we only pass a return URL. The project already keeps cross-screen state in the `AppMain` store through `setMyVar`/`getMyVar`, so I'll save the account number and amount there at the moment the request is built. In the mposreturn branch of `onCreate` I'll read them back before `getResultFromMPOS()`. The amount is stored as a string, so I'll only parse it when it is present, which avoids a crash if nothing was saved.

The update thread needs work too. It shows the same "Kemaskini bayaran selesai." dialog whatever happens. A network failure lands in the outer catch, a bad reply lands in the JSONException catch, and neither changes the message. The service can also answer with an empty array when nothing was recorded. The for loop then does nothing, no receipt is taken, and the screen still reports success. I'll hold the message in a local, switch it to "Kemaskini bayaran gagal." in both catches, and treat an empty array as a JSONException so it goes down the same failure path. While I'm in there I'll close `sampleDB` after the PDA id cursor is read, since it is currently left open.

That thread calls `Looper.prepare()`, builds its `AlertDialog` against its own looper, and then calls `Looper.loop()`, which never returns, so each update leaves a thread running forever. The dialog needs that looper running while it is on screen, so I can't quit up front. Instead I'll quit the looper from the dialog's dismiss listener. If the activity is already finishing by the time the reply arrives, showing a dialog would fail, so I'll return early after dismissing the progress dialog. The lookup thread is simpler: its UI work goes through the main thread, so its own looper can be quit just before `Looper.loop()` and the thread will end.

For the lookup, if anything throws, for example building the request address from a number that contains a space, the catch only logs. The fields are left as they were, probably null, and the later UI code cannot show a clean "not found" state. I'll reset `NamaPemilik`, `AlamatHarta`, `JumlahCukai` and `AmaunBayar` and set `StatusKompaun` to "TIDAK DIJUMPAI", so that path looks the same as the service reporting no compound. KompaunActivityTab has the same looper and empty-array problems and gets the same kind of fix separately.

The tests should cover three things. A number typed with a space shows "KOMPAUN TIDAK DIJUMPAI" with the pay button disabled. A paid answer that arrives while offline says "Kemaskini bayaran gagal." and leaves `NoResit` null. A paid answer that starts a brand-new BayaranActivity still shows "BAYARAN BERJAYA", says "Kemaskini bayaran selesai.", gets a receipt number, and leaves the compound shown as CL on the next lookup. The payment-app answer intent should move into a shared helper so both tests build it the same way.